The circular home widget reads its XML attributes by hard-coded positions (0, 1, 2, …) instead of by attribute. When the home_circle styleable's attribute order differs from what the constructor assumes, or changes later, values go to the wrong place. A color may be read as a title, the progress may come from another attribute, and inflation can even fail. Every attribute should be read from its own declared slot, so layouts render the configured titles, progress and colors no matter how the styleable is ordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.home_circle. It then pulls values with literal indices. Progress is read at 0, topTitle at 1, bottomTitle at 2, the four circle colors at 3–6, and the progress and title colors at 7–9. Those indices only line up if the generated styleable array happens to list the attributes in exactly that order. The build tools decide that order, not the order the attrs were written in. So the mapping is fragile, and it is probably already wrong for some entries. A wrong slot does real harm: a float read from a color slot could come out as a large or negative number. The comment above that line warns that setProgress throws on a negative progress, which would crash inflation.

The fix is to use the generated R.styleable.home_circle_* index constants for every lookup: progress, topTitle, bottomTitle, topCircleColor, midCircleColor, bottomCircleColor, borderCircleColor, progressColor, topTitleColor and bottomTitleColor. I could instead reorder the declare-styleable to match the numbers. That would only work by luck and would break again the next time someone edits it. The defaults and the setProgress clamping stay the same. I still need to check that each of these attributes is declared under exactly those names in the styleable, or the constants won't exist.

A test should inflate the view with each attribute set to a distinct value. It should then check that the titles, progress and each paint color match what was set. It should also confirm that omitting the attributes still gives the existing defaults.